When debounceRunnable is called from several threads at once, debouncing is unreliable: the counter increment can be lost, or two scheduled tasks can see the same value. Then more than one runnable fires, or the last one is dropped. Concurrent calls should still run only the most recent runnable.

Right now debounceRunnable does a plain mDebounceCounter++ with no locking. The anonymous compareAndExecuteTask then sets lastDebounceCounter from mDebounceCounter in its field initializer, which reads the shared field a second time, a little later. With two concurrent callers, an increment can be lost, so both tasks hold the same value and both may pass the check. Or a second increment can land between the first caller's increment and its read, so the first task captures a value that isn't its own. The class already has mLock, which run() probably also uses for its comparison.

I'll do the pre-increment inside mLock.lock()/unlock() with try/finally. I'll keep the returned value in a final local, debounceSnapshot, and have the initializer use that local. Locking only the increment would not be enough, because the initializer would still re-read the field after the lock is released. Each call then gets its own value, and only the task whose snapshot equals the current counter runs. A test should fire many concurrent calls and check two things: exactly one runnable runs, and it is the one from the last increment.